The classes that implement HttpRequest.RequestListener name the onResponse parameters differently from one another. The first argument appears as addr, url, path, sn, className or response. The body sometimes appears as str or strData. In Alert, the int is called statusCode. These names suggest meanings the values probably do not have, which makes the callbacks hard to read side by side. In Pay, the listeners should use one consistent set of names. That set is method, id and result, matching the other listeners updated alongside it. Runtime behaviour must stay exactly the same.

Pay has three onResponse implementations: two anonymous RequestListener instances and the activity's own override. Each takes (addr, id, str) and parses str into a JSONObject before reading "state". Alert, Login, PanoView, OwnerInfo, More, Password, SettingNew and DeviceInfo all spell the first parameter differently, and some spell the others differently too. A name like addr or url suggests a request address, which is probably not what the first argument carries. I want the parameters renamed to method, id and result everywhere Pay implements the callback, so all three read the same and match the other listeners.

The override has one catch. In the id == 2 branch, the code declares a local final String result, holds json.getString("result") in it, and hands it to PayTask.pay inside a background Runnable. Once the parameter is called result, Java will not compile a local with the same name inside that method. I considered keeping str as the parameter name in this one method, but that defeats the point of making the names consistent. Instead I rename the local to orderInfo, since it holds the Alipay order string. It stays final because the anonymous Runnable captures it, and that Runnable calls alipay.pay(orderInfo, true). The JSON key it reads is still "result", so only the Java identifier changes. The comment that describes id 2 as an Alipay order string in "result" still holds.

Nothing else in the bodies changes. The id checks, the state handling, the disabling of payButton and the handler round trip for the pay outcome all stay as they are. A check should confirm that the project compiles. It should also confirm that for id 2 with state 0, PayTask.pay still receives the exact string from the response's "result" field.